On the new-activity screen, when the server rejects a submission, the loading dialog just disappears and the user gets no message. Also, picking a team appears to store the team's name where its id belongs. The server's message should always show, and the selected team's id and name should be kept correctly.

Today the onWin handler hides the loading dialog and only shows the server's message inside the isSuccess branch. A refusal therefore leaves the form open with nothing to explain why. I'll call showToast with getMsg() before the check, so success and refusal both show it. Only success sets RESULT_OK and finishes, and a refusal keeps the form open for correction. getMsg() might be empty on some replies, so I'll check how showToast handles that.

The team bug is in the onTeamSelected override. Its parameters are named teamName then teamId. The team list reports id, name and sport type in that order, so the value stored in NewActiveActivity.this.teamId is probably the name. I'll swap the parameter names to teamId then teamName and not touch the call site. I still need to confirm the TeamSelectedCallback declaration order, and check that any later use of teamName in the body now gets the name. A test should check that choosing a team stores its id, not its name, and that a failed submit shows the message and does not finish.